Suspend lambdas and callbacks in the launcher return the project's own `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Kotlin callers and coroutine machinery expect the real Unit singleton. Every such return should use `kotlin.Unit` so the results are consistent across the codebase.

DrawerBlurUpdateAction uses `UnitValue.INSTANCE` in two places. `invoke` passes it as the initial result to `invokeSuspend`. `invokeSuspend` returns it after posting `setDrawerBlurRadius` to the UI thread. Kotlin code that compares a lambda's result with `Unit`, or otherwise expects the Unit object, probably won't treat this value as Unit. I want to check whether `UnitValue` is a separate object at all before relying on that.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The same swap applies to the sibling lambdas (CollectLambda, ProducerLambda, ManagerUpdateTask, FollowSystemCollector's inner collector) and to the listeners and ThemeTest. I don't want to just alias `UnitValue` to Unit: a full swap leaves one singleton. I should search for any remaining `UnitValue` references. A test could invoke the action with a null launcher and assert that it returns exactly `Unit.INSTANCE`.